The About screen does not wire up its back button, version label or its User Agreement, Privacy Policy and Permission Notice links reliably. Its binding resolves these views in two separate ways that need not agree, so the screen can fail to bind or leave its named views null or pointing at the wrong widgets. Each named view should be the same widget the binding already checked, so the links and version work.

Today the ActivityAboutBinding constructor takes the views found in bind() as parameters, but it fills ivBack, tvPermissionNotice, tvPrivacyPolicy, tvUserAgreement and tvVersion by calling rootView.findViewById a second time with their own ids. Meanwhile bind() looks up textView2, textView4, textView5 and textView6 under ids such as about_text_view2, about_text_view4, text_view5 and text_view6. These are probably not the ids the layout's links and version label use. If so, bind() either breaks out as a missing id, or the named fields end up null or on a different view than the one it validated. The fix is to make bind() look up the real ids (tvUserAgreement, tvVersion, tvPrivacyPolicy, tvPermissionNotice) and have the constructor assign the named fields from the parameters it already receives. Then every field refers to a checked, non-null view. A second lookup in the constructor is redundant and can disagree with bind(), so I drop it rather than keep it.

ivBack now comes from imageView. I still need to check that bind() looks up imageView under the ivBack id. The other binding classes changing alongside this one follow the same pattern. A test should open the About screen, check that binding succeeds, and tap each of the three links and the back button. Each should be non-null and respond as expected, and the version text should appear on tvVersion.